The savings-goal repository is out of step with the rest of the savings code. The view models that call it now match on the shared top-level `Success` and `Failure` outcome types, and logging elsewhere goes through `Logger`. The repository still builds nested `Result.Success`/`Result.Failure` values and logs through `LogHolder`. Create, update and delete for a savings goal should return the shared outcome types and log the same way as the rest of the app. Each call should keep its current status rules and failure messages, so callers see the same behaviour.

Today `postSavingGoal`, `putSavingGoal` and `deleteSavingGoal` each wrap their call in `resultHandling`. Each types its response as `ApiResponse<Unit>` and branches on `statusCode()`. Only 200 and 201 produce `Result.Success(Unit)`. Anything else, 204 included, produces `Result.Failure` with "Saving Goal is not created", "not updated" or "not deleted". The estimate path catches `Throwable`, logs the message with `LogHolder.d` and returns `ResultFailure`. The callers in the create and edit view models now import `outcome.Failure` and `outcome.Success`. So the nested constructors no longer line up with what they match on, and `LogHolder` is probably no longer the logger the project uses.

I'll import `Success` and `Failure` from `outcome` directly and build those. I'll keep `outcome.Result` as the declared return type, because callers still depend on `Result<Unit>`. The catch block will log with `Logger.debug`, keeping debug level and the same `t.message.orEmpty()` text. I'll also loosen the response type to `ApiResponse<*>`. The status check only reads the code, and `statusCode()` works on any `Response<*>`. Pinning `Unit` would tie this code to whatever body type the API service declares, which I'd rather not depend on. I'm deliberately not changing the status rules: 204 stays a failure, as the existing comment says.

I still need to check that other callers of these methods don't match on the old nested types, and that the API interface signatures fit the wildcard. Tests should cover three cases for each operation. A 200 or 201 gives `Success(Unit)`. A 204 or 500 gives a `Failure` carrying the operation's exact message. An exception thrown by the service comes back as a `Failure` holding that exception rather than escaping.